The launcher test is meant to start the app the way Android would, follow each activity it starts, print each screen, and screenshot the last one. On a first start it now stalls. The app asks for location permission, so the flow stops at that request. It also shows onboarding pages that wait for a tap, so the walk never gets past them to the home screen. The walk should get through to the app's real main screen and capture it. Otherwise the printout and screenshot only show the early screens and not the app itself.

Right now `start()` gets the launch intent for the package and builds each activity in turn. It idles the main looper 20 times, prints the title and view tree, then follows `getNextStartedActivity()`, and it screenshots whichever activity it reached last. Nothing grants location permission, so the splash screen is probably left waiting on the permission request. If onboarding is shown, nothing taps through it, so no next activity is ever started. Going by the companion splash test, a first start unpacks the database, shows onboarding, and only then opens `HomeActivity`. Some of that setup probably also expects a backend, which is why `StubServer.start()` belongs at the top of the run. Whether anything needs it stopped afterwards still needs a look.

Granting permissions up front through the Robolectric application shadow matches "the person allows location when Android asks". I grant both fine and coarse, because I have not checked which one the splash screen asks for. I could instead call `onRequestPermissionsResult` on the splash, as the companion test does for the denied case, but that would tie the launcher to that one activity's request code. Granting before launch keeps the launcher general.

For onboarding, I detect `OnboarderActivity` when the launcher reaches it and tap the first `Button` in the decor view. After each tap I idle the looper and print the new page, and I stop once the activity is finishing. The loop is capped at 10 pages and returns early if no button exists, so an odd layout can't hang the run. Searching the view tree depth-first for the first Button is the same approach the splash test uses. I print `[tap]` with the button text so the log shows what happened on each page. If the last tap finishes the activity and starts home, the existing `getNextStartedActivity()` call picks it up.

A test should pin down that a first start, with permission granted, ends on `HomeActivity` and sets the onboarding-done preference. The splash test already covers the denied-permission path and the later start that skips onboarding.